The quotes test and the PosiTips test log a user in and then fetch the expected data from the backend without sending any credentials. The test fetches should run as the logged-in user, so that the expected quotes and tips come from the same authenticated session the app screens use. The misplaced RuntimeEnvironment imports in these test classes should also be tidied into the Robolectric import group.

Right now quotesTabShowsFirstPageAndAnOpenedQuoteIsSharedAsPng calls TestSupport.loggedIn(..., "Quinty") and throws the result away. It then calls TestSupport.http("GET", "timeline/quotes?page=1", null), so the expected page is fetched anonymously. The PosiTips test does the same for "timeline/trainer". If those endpoints require a token or return per-user content, the expected data may not match what ActMain shows, or the request may fail outright. The reminder test already imports ApiLoginResponse, which probably means loggedIn returns one, and the third argument to http looks like the place a token goes. So I keep the result as ApiLoginResponse me and pass me.token. That is simpler than writing a separate authenticated helper, and it reuses the session the app itself sets up.

While I'm in these files I move org.robolectric.RuntimeEnvironment next to the other org.robolectric imports, here and in the other test classes. This is cosmetic and changes no behaviour. The assertions themselves stay as they are. What they need to pin down is that the first page, or tip list, shown on screen matches what this authenticated user gets from the backend. I still need to check that me.token is never null after loggedIn.